The UI test for Job 42 (a company owner adds a herd to a farm's section, then deletes it) only checks that the herd shows on the company management screen and in the backend. It does not check whether the new herd also reaches the herd switcher on the Home screen. The herd list is meant to refresh once the network comes back, so the test should also cover that: after connectivity drops and returns, "Switch herd" should offer the new herd before it is deleted.

Right now `addHerdShowsInTheCompany` creates "West Herd". It asserts the "Herd created" message and the "West Herd • goats • 0 head" line, and checks that `BackendServer.rows` finds exactly one matching herd. It then deletes the herd from the same screen. Nothing checks the herd switcher, which is the list users actually pick herds from. I want the test to pin down that this list refreshes when connectivity returns and that it then includes the new herd.

To drive that, I toggle connectivity with `StartApp.network(activity, false)` and then `network(activity, true)`. Both calls need the `Activity`, but `signIn` currently keeps it in a local variable, so I move it to a field set in the `@Before`. Driving the reconnect is better than relying on some other refresh path, because the reconnect is the behaviour being claimed. After `settle()`, I tap "More", "Home", "Switch herd" and assert that the shown text contains "[West Herd Home Farm0 animals]". That string is the switcher row as it renders, with the herd name, farm and animal count run together.

The delete steps expect to start from the company screen, so after the switcher check I go back with `screen.back()`, settle, and tap "More", "Company Management". This order also keeps the backend tidy: the herd still gets deleted, so later cases that count rows or look for "West Herd" are not affected. The test's doc comment should say that the switcher is checked once the network is back.